ResetPasswordActivity has two naming problems. The countdown timer field is called `time`, which says nothing about what it does. The method that re-requests an SMS verification code is misspelled as `requestGetVerfyCode`. FindPwdActivity has the same misspelling in its own method, so the two screens that resend the code share a confusing name. The method should be spelled `requestGetVerifyCode` in both places, and the timer field should get a descriptive name. Behaviour must not change: the 60-second countdown and resend flow should work exactly as before.

In ResetPasswordActivity the field `time` holds a TimeCount that counts down 60000 ms in 1000 ms ticks. It is created and started in the setup path only when `phone` is not blank. It is cancelled in onDestroy behind a null check. It is started again after a resend request succeeds. I'm renaming it to `countdown` so the three call sites read clearly. Renaming it to something like `timer` would be more generic, and the existing comment and `countdown_prompt` already use the countdown wording.

`requestGetVerfyCode` is public and called from the CustomDialog confirm callback. FindPwdActivity has a method with the same misspelling and its own dialog caller. I'll fix the spelling in both classes, with the callers, so the two screens stay consistent. Because the methods are public, I still need to search the project for any other caller of either spelling, including layout onClick attributes or reflection. Neither would be flagged by the compiler.

One pre-existing edge case is worth noting without changing it. If `phone` is blank, the timer is never created. The resend success path calls `countdown.start()` without a null check. `requestGetVerifyCode` itself only does work when `phone` is not blank, so that path is probably unreachable, but the rename leaves that logic as it is. A meaningful test is behavioural. Open the screen with a phone extra and check that the countdown prompt updates and the timer is cancelled on destroy. Trigger a resend through the dialog and check that the request is sent and the countdown restarts. Since this is pure renaming, a clean compile is the main check.